The customer-service center screen in the audit build still wraps each view lookup in `bindView` in an explicit cast, such as `(ScrollView)`, `(Button)` or `(TextView)`. The lookup can already return the right type, so the casts are noise. Lint and IDEs flag them as redundant, and they don't match the cleanup under way in the sibling kefu, bind-phone and register fragments. I want this screen's view binding tidied the same way, with no change in behaviour: the same views bound to the same fields, and the screen working exactly as before.

Right now `bindView` assigns twelve fields, from `mLlContentLayout` through `mBtnCopyEmail`, by calling `findViewById` with an R.id and casting the result to the field's declared type. The sibling fragments are dropping the same kind of cast, so `findViewById` as reached from `BaseFragment` is probably the generic form that infers its return type from the assignment target. That makes each cast redundant. I still want the build to confirm that signature before I rely on it.

The fix is to strip the casts and leave each field and id pairing exactly as it is. I'm not changing field types or introducing view binding here. That would be a bigger change and would break the consistency with the other fragments being edited alongside this one. Runtime behaviour should be identical. With a generic lookup, the compiler still inserts the type check at the assignment, so a view whose layout type doesn't match its field would still fail at bind time, just as the explicit cast did. One detail worth keeping straight is that `mLlContentLayout` is a `ScrollView` here, even though the same id is a `LinearLayout` in other fragments. The field declaration decides the inferred type, so nothing special is needed.

Nothing else in this file should need to change. The now-unused imports, if any, need a look. No new test is really warranted beyond a clean compile and opening the screen: all twelve views bind, and the QQ, QQ group, phone and email-copy buttons still respond.